The order confirmation activity is hard to read because its local variables have meaningless or misleading names. In the quantity dialog, "price" and "prices" sit side by side and are easy to confuse, and the text view that shows the struck-through original price is called "txtCount". A split file name is held in "string" and "temp", and exception variables are numbered e1 and e2 for no reason. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is. The point is to make later maintenance less error-prone.

In showCountDialog I read the current count, then two floats from the same list entry. "price" comes from getNowPrice() and "prices" comes from getPrice(). The savings figure is computed as (prices - price) * currentCount, and both values go to OrderOkDecreaseClickListener and OrderOkIncreaseClickListener in the order prices, price. With names that differ by one letter, swapping them by mistake is easy, and the compiler would not catch it because both are floats. I plan to call them nowPrice and originalPrice so that the subtraction reads originalPrice minus nowPrice.

The view found by R.id.dialog_count_price is named txtCount. It shows "￥" plus the original price with the strike-through flag. It has nothing to do with counts, and txtCurrentCount and txtShowCount already cover the count. I plan to call it txtPrice, which matches its resource id. The image branch splits the first image's getDate() value on dots and checks the last part for "mp4" or "3gp". I plan to call the string fileName and the array nameParts. nameParts is the same name the goods adapter is getting for its identical split, so the two places read alike.

The exception variables are e1 in the JSON builder near the top and in the goods array builder, and e2 in the two request methods. One of those request methods already uses plain "e" for its UnsupportedEncodingException, so the numbering is inconsistent even within one try block. Each catch clause has its own scope, so plain "e" works everywhere. I am not adding or reshaping any handling: each catch still just prints the stack trace, and the first builder still sets json to null.

I am doing this as straight renames and not pulling the repeated BaseApplication.getInstance().getListEight().get(location) into a local. The repetition suggests that extraction, but it would change evaluation and widen the change. The goal here is names only, so I am leaving the call chains alone. Also unchanged are the rounding expressions (Math.round(... * 100) / 100f), the URL strings, the argument order to both click listeners, and the dialog wiring.

Edge cases matter only in that none of them may move. The original-price text must still carry the strike-through flag. The savings can still come out negative if the now price is above the original price, and that stays as it is. The nameParts last-element check behaves the same for names without a dot, because split then returns the whole string. The other classes getting similar renames (the adapter, the confirm listener, the group callback, the date picker) are separate. I only need to be sure that no field or public signature in this activity is renamed, because the listeners read activity state directly.

There is no behaviour to test beyond compiling, but a useful check is a test that opens the quantity dialog for an item with known now and original prices. It should assert the now-price text, the struck-through original price, the savings text and the total. Pressing increase and decrease should then still update the count, savings and total as before. That pins down the argument order to the two listeners, which is where a swapped rename could break things silently.